On the roulette bid sheet, tapping one of the quick-amount chips (10, 25, 50, 100, 200 or 500) is supposed to add that value to whatever is already typed in the points field. If the field holds a long number, such as 5000000000, the tap fails instead of producing 5000000010. A player who types a large figure and then nudges it with a chip should see the sum, with no crash or garbled value. The chips should keep working for empty fields and ordinary small numbers exactly as they do today.

Today the RadioGroup listener in GameRoulette handles each quick-amount id (amount_10 through amount_500) the same way. It starts from an int of zero. If the trimmed text in editText is not empty, it adds Integer.parseInt of that text. Then it adds the chip's value, writes the result back with setText, and moves the cursor to the end. The only thing that differs between the branches is the constant.

The failure comes from Integer.parseInt. An int tops out at a little over two billion, so a typed value like 5000000000 throws NumberFormatException inside the listener, and that exception is not caught there. Even a number just under the int limit plus a chip would overflow silently and wrap negative. The field accepts whatever digits the user types, so the arithmetic has to cope with whatever length is there.

I could switch to long and Long.parseLong. That moves the limit but keeps it. It would also still reject a decimal point if the input type allows one, and I'm not sure it doesn't. BigDecimal has no size limit, takes both integer and decimal text, and its toString gives plain digits for an integer result, so "" + amount still yields "5000000010". Its addition is exact, with no wrap-around. The change in each branch is small: the accumulator starts at BigDecimal.ZERO, I add new BigDecimal(text) when the field is non-empty, then add BigDecimal.valueOf of the chip value, and I import java.math.BigDecimal. I'm keeping the six branches as they are rather than folding them into one helper, so the edit stays minimal. The empty-field path still starts from zero, so tapping 10 on an empty field still gives "10".

Edge cases remain. Non-numeric text such as a stray minus sign alone would still throw from the BigDecimal constructor, just as it did from parseInt, so behaviour there doesn't change. A typed decimal like "1.5" would now add cleanly instead of throwing. Whatever reads this field when the bid is submitted probably parses it too. If it uses int, a very large value would fail there instead, so that submit path still needs a look. Leading zeros survive in BigDecimal's string form only as a normalized number, which is fine for display.

The test should open the bid sheet, put "5000000000" into points_input, click amount_10, and assert the field reads exactly "5000000010". That checks both that nothing throws and that the result prints as plain digits with no scientific notation or decimal part. The neighbouring tests on refused bids and rounds without a cut-off time cover other behaviour. They aren't tied to this arithmetic.